On the login screen, when the server answers with any non-zero code, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the response is not a success, so the user can retry or act.

In the result callback, the code parses response.getCode() with Integer.valueOf and, only when it equals 0, starts the next activity for LOCAL_CALLBACK. The comment says that on success the dialog stays up and onActivityResult hides it when the picker returns. There is no branch for other codes. Nothing else dismisses the loading dialog, so an error response leaves it spinning forever. The fix is an else branch that calls hideLoadingDialog().

I'm not moving the hide call ahead of the if. That would close the dialog on success too, before the picker opens, and break the flow onActivityResult expects. I'll update the comment to say non-zero codes hide the dialog here. One edge case stays open: a null or non-numeric code still throws in Integer.valueOf, as the comment warns. That probably needs its own look. A test should check that the dialog is dismissed on a non-zero code and stays shown on code 0 until onActivityResult runs.